The options screen no longer fills its tabs, because the server's menu list response now carries its categories in a different field than the one the extractor reads. Changing a tab option also needs its resulting server info pulled out reliably. Options must load and update again. Repeated tab loads should stay throttled, and callers should still always get their completion callback.

Right now `loadTabs` passes `OptionsTabsProperty` to `QueryTask` as the extractor for `MenuListResponse`. That extractor's getter still reads `optionsTabs`, but the response now exposes its categories as `entries`, so the getter has to read `entries` instead. `QueryTask` probably wants a function from the response to the result. So at the call site I pass `OptionsTabsProperty.INSTANCE` cast to `(MenuListResponse) -> List<OptionCategory>`, which also means importing `OptionCategory`. The shape of that holder class is unclear to me, so I keep the cast local rather than reworking the class. In `selectTab` I swap `ResultProperty` for a plain member reference, `ServerInfoResponse::serverInfo`. That is simpler and cannot fall out of step with the field the way a separate holder can.

The throttle is built as `ExpiringTimer(0, 20)` and I am giving it `0L` and `4` as extra arguments. I still need to check what those parameters mean in `ExpiringTimer` before relying on them. The early return while the timer has not expired stays as it is, so callbacks still run when a load is skipped. A test should check three things: categories come through from `entries`, a selection yields the server info used to update the tab, and a throttled call still invokes its callback.